The debug menu tests only check that the debug screen opens and that the component browser works. Nothing checks the path a tester actually uses: turning off the new card home in the debug menu's feature flags and then using the old home. If the flag toggle stops taking effect, or the old home's navigation drawer stops leading to the accessories screen, no test fails. I want a test that turns the new home off through the debug menu's feature flag screen, starts the app the way the launcher does, and confirms the old home's side menu still opens the accessories screen.

DebugMenuTest launches DebugActivity the way the side menu does, and it uses a compose rule to drive the screen. The existing test checks that Showkase metadata has components. No test connects the debug menu's Feature Flags screen to what the app does afterwards. The important flag here is FeatureFlag.android_card_home_refactoring, which picks between the new card home and the old ScreenSlideActivity0. A tester who needs the old home turns it off in this menu, so that whole path should be checked.

I'll add a test in the same class, because it begins from the same place: launch DebugActivity, tap "Feature Flags", type "card_home" into the search field, and tap the toggle whose sibling has the text "android_card_home_refactoring". I find the field and toggle with the same matchers the file already imports, hasSetTextAction, isToggleable and hasAnySibling. The flag write may not happen at once. So I wait with compose.waitUntil, capped at 10_000 ms, until withFeatureFlag reports false. This checks the real toggle and not a value set directly in the test. Setting the flag in code would be simpler, but it would skip the part most likely to break.

Next I need a signed-in user with one card, and a launcher start. HomeTestSupport in the home package probably already has signIn, addCard, startFromLauncher and idleUntil for the home tests. I'll use those instead of building the sign-in and data setup again here, though I still need to check their exact signatures. The first check is that the launcher routes to ScreenSlideActivity0, because that is the activity the flag should select. Then I build that activity with Robolectric.buildActivity using the returned intent, and wait until the pager adapter has one item. That makes sure the card has loaded before I touch the drawer.

Opening the drawer in a realistic way needs care. I find the toolbar toggle by its content description, R.string.navigation_drawer_open, and tap it. The DrawerLayout slides open through animation, which moves forward as frames are drawn. Robolectric does not draw frames on its own. So in the idle loop I draw the decor view into a Canvas backed by a bitmap the size of the window, and then check isDrawerOpen(GravityCompat.START). This works the way a device does when it draws one frame each vsync. The other option, calling openDrawer without animation, would skip the real tap path, so I'm not using it.

Once the drawer is open, I search navViewScreenSlide for the text "Accessories". The TextView is inside the menu item's row, and the row is what takes the click. So I tap the parent view. That is an edge case worth a comment, because tapping the text view itself would do nothing. Then shadowOf(home).nextStartedActivity should point to AccessoryActivity. I check the class name, which matches how the launcher routing is checked.

No production code changes. The new imports are Bitmap, Canvas, View, GravityCompat, R, Robolectric, and the home and accessory classes. I'll also update the class KDoc to say that turning the new home off leads to the old home. The test pins down three things: the flag can be turned off from the debug UI, launcher routing then picks ScreenSlideActivity0, and the old home's drawer "Accessories" entry opens AccessoryActivity.